In the market add-on view, refreshing or paging reloads goods that are already selected, but changing their quantity with plus/minus afterwards doesn't affect the selection. A failed load also leaves the spinner running and the page count wrong. Both should behave correctly.

When the goods list comes back, the loop over module.getData() compares each row's sku_id against selectedGoods. On a match it only calls setSelected(1) on the fresh row. The selectedGoods list still holds the old object, and the fresh row keeps whatever num the server returned. So the adapter shows the new instance, and plus/minus edits that instance, while the selection still points at a stale one. My fix is to copy the chosen num from the old entry onto the fresh row and then swap the fresh row into selectedGoods at index j. After that, both lists reference the same object. I'd rather do this than look up the selected item on every quantity click, because everything else probably already treats selectedGoods as the source of truth.

onError is empty right now. I need to stop swipeRefreshLayout. If page > 1, I roll page back by one and call cartAdapter.loadMoreFail(), so a retry asks for the same page again. Tests should pin three things. A quantity change after reload updates the selected entry. The reloaded row keeps its prior quantity. A failed second page leaves page unchanged and shows load-more failure.